The no-flow video activity in the `act.noflowvideo` package no longer compiles. It still imports the old Android support-library fragment and ViewPager classes, and two helpers from package locations that have since moved. The project is moving to AndroidX and reorganising its packages. This screen needs to build against the new locations like the other detail activities, with no change in behaviour.

Right now this activity pulls in Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It also imports LayoutUtils from the video app's util package and AuthorRequests from net.http.request. The project is switching to AndroidX, so the support classes probably won't resolve any more. LayoutUtils now lives in the sdk util package, and AuthorRequests now lives in net.http.api. The sibling GroupAty and ColumnAty activities are moving to or already use exactly these locations. The fix is to repoint the imports so they match.

The AndroidX classes keep the same simple names and APIs for what a pager adapter uses. Because of that, I expect the class body can stay as it is, and I don't plan to add aliases or wrappers. Some things still need a look. I should confirm that the LayoutUtils and AuthorRequests methods this file calls exist with the same signatures at their new homes. I should also check that NoFlowVideoFrag is itself an androidx Fragment by now, or the adapter's getItem type won't match. The real check is a clean compile. After that, a quick run of the screen should confirm that paging between videos still behaves the same.